When the splash screen opens a slider item, course sliders still open the old course screen instead of the newer one used elsewhere in the app. Video sliders also open the player without saying they came from a slider, so the player cannot treat them as slider launches. Both should behave consistently.

SplashActivity switches on the slider's typeflag. For case 1 it starts SliderCourseActivity with type, id and url extras. For the video case it starts YoutubePlayerActivity with title, url and is_notification set to true, but it sends nothing that marks the launch as coming from a slider. The course screen is being replaced across the app. DynamicLinksActivity, for example, is moving from CourseActivity to CategorizedCourseActivity, so the splash route should point at FitAppSliderCourseActivity to match.

I am keeping the existing extras as they are, so the new course screen receives the same type, id and url keys. I still need to check that FitAppSliderCourseActivity reads exactly those keys. For the player, I am adding an is_slider boolean next to is_notification rather than overloading the notification flag, because the two origins probably need different back or close handling. I also need to check that YoutubePlayerActivity reads is_slider and defaults it to false, so other callers keep working. A test should assert the target class and extras for typeflag 1 and for the video case.